In NotificationListenerKitKat, the method that sends a media key dispatches a down event and then an up event. It stores the two outcomes under the names result1 and result2, which say nothing about what each one means. The method should read clearly without changing how it behaves.

The method builds a KeyEvent with ACTION_DOWN for the given key and passes it to remoteController.sendMediaKeyEvent. It then builds an ACTION_UP event and sends that the same way. It returns true only if both sends succeed, and the up event is sent even when the down send fails, as the comment says. The only problem is the names result1 and result2. Someone reading the return line has to look back to see which one belongs to which event.

I'll rename them to downSent and upSent. Then the return line reads as a plain statement of the rule the comment gives. I'm not changing the order, and I'm not skipping the up event when the down event fails, because the comment says the up event is always sent. Both locals are only used inside this method, so nothing else needs to change. A test could mock the remote controller and check that both events are always sent, and that the method returns true only when both sends report success.